The getters on TrainResultItem are misnamed: getTrainName actually returns the platform and getTrainName2 returns the train name. The list adapter's style helper is called applyStatusStyle although it styles the train name. Several adapters and the parser also use names like a, b, ary and ab. Please rename these to say what they hold, keeping everything on screen exactly the same.

In TrainResultItem, getTrainName returns the platform field and getTrainName2 returns trainName. TrainListAdapter puts getTrainName2 into nameView, passes it to applyStatusStyle and puts getTrainName into statusView. The parser checks getTrainName2 for "自強號" before swapping in "普悠瑪" or "太魯閣". I'll rename the getters to getPlatform and getTrainName, and the helper to applyTrainStyle, since it picks the icon and colour from the name. Each call site has to move with them so nameView and the styling still get the train name and statusView still gets the platform. The adapter comment that lists which getter feeds which view needs the new name too. Nothing shown changes what is displayed.

The risk is reusing the name getTrainName with a new meaning. Any caller I miss that still expects the platform will compile and quietly show the train name. So I need to check every use of both old getters across the project, not just the ones I already know. The other renames are local: a/b become typeName/number, ary/ary2 become arriveTime and startTime, each named after the getter it comes from, ab becomes seatTypes, and the parseTransferResults parameters become transferStation and destination. The javadoc has to match those parameter names. A test should bind a TrainResultItem and check that nameView shows the train name with its style and that statusView shows the platform. It should also confirm the parser still turns "自強號" with type code 1107 into "普悠瑪".